When a refresh brings in new items, the position recorded for the "new data" marker row is wrong whenever the current list is shorter than the header position, because the block actually lands at the end of the list. Separately, a refresh that returns a single item with requestType 0 is treated as if nothing new arrived. Both should track the real list contents.

Today `insertPosition` is set to `newsList.size() + headerPosition`. That assumes the new block always goes in at `headerPosition + 1`. But the insertion in the try block is clamped to the list size, so a short `fragment.newsList` appends the block at its end, and the stored marker index points past where the marker really sits. I compute the real insertion index as `Math.min(headerPosition + 1, fragment.newsList.size())`. The marker is the last element of the incoming block, so its index is that start plus `newsList.size() - 1`. In the normal case this still gives the same 7 as the example in the comment. I keep the clamp identical to the insert call so the two can't drift apart. A test should cover the short-list case, including an empty list.

In the refresh branch the check `newsList.size() > 1` exists to discount the marker row. According to the comment I'm adding, only a refresh with `requestType != 0` appends that marker. With requestType 0, a single fetched item is real data and should pass. So the threshold becomes 1 when `requestType != 0` and 0 otherwise. A test should check that a one-item refresh with requestType 0 is handled as new data.